The mutual-fund search screen no longer matches the shared search and book helpers it depends on. The image show/hide helpers, the stocks adapter's constructor and click-listener setup, the search-input handler and the analytics helper have all been reshaped, and this fragment still calls the old forms, so it stops building. It needs to work against the current helpers and behave as before. Results should list and respond to taps, typing should still trigger searches, and the three fund-selection cards should still log their analytics events with the same type values.

MFSearchFragment still calls the old forms of several shared helpers. It imports hideImageView and showImageView from the search utils package. It builds StocksAdapter with a named `list` argument and wires taps through `setClickListener`. Its searchText observer calls the free function `onSearchInputChanged(recentViewModel, this)`. Each of the Balanced, High risk and Equity cards calls `trackSearchEvent` with a named `selection` argument. The shared helpers have been reworked, and IndicesSearchFragment, CurrencySearchFragment and AllSearchFragment are being moved onto the new shapes in the same way. This fragment has to follow, or it will not compile.

The fix is to match each call site to the current API and change nothing in behaviour. The image helpers are now imported from the book utils package, and the other search utils imports stay as they are. The adapter's list argument is named `listData`, and the click listener is set with `setRecyclerClickListener`. Input handling becomes an extension call on the view model, `recentViewModel.onSearchInputChanged(this)`, the same form IndicesSearchFragment now uses. The tracking calls pass the card's value as `mfType`. I could switch the adapter and tracking calls to positional arguments and avoid the renames. I keep named arguments because these functions have several optional parameters. Named arguments fail to compile when a parameter is renamed, while positional ones could quietly put a value into the wrong slot.

I am leaving the adapter's second argument, `recentViewModel.loading.value == true`, exactly as it is. In IndicesSearchFragment the matching parameter is now named `isSelectionModeEnabled`. Whether a loading flag belongs in that slot is unclear, but changing it here would alter behaviour, and that is outside a call-site alignment. The event name "AR_Search_MF_Selections" and the values StableGrowth, HighGrowth and WealthBuilder stay the same. Only the keyword that carries them changes. I still need to check that `trackSearchEvent` reports `mfType` under the property key the dashboards expect, or this rename could quietly change the analytics payload.

A test should cover a few things. Typing into the search box should still run the view model's input handling. Tapping a result should reach the fragment through the recycler click listener. Each of the three cards should start its activity with the right "is from" extra and fire the selection event with its mfType value. The imports of the image helpers should resolve against the book utils package with no leftover search-utils copies.